The home feed's item providers, CustomThumbProvider among them, still override BaseItemProvider through single-letter members: d() for the row type, e() for the layout, a(...) for binding, c(...) for clicks, plus a field `a` and a method `c()` for the Context. The BaseItemProvider the feed builds on names these getItemViewType, getLayoutId, convert, onClick and getContext. Until the providers use those names, the overrides probably don't line up with the library's hooks, and the code is hard to read. Every provider should bind, lay out and handle clicks through the library's named API, with behaviour unchanged.

CustomThumbProvider has an item type of 15 from d() and the layout item_layout_custom_list_new from e(). Its a(helper, data) casts the entity's data to a SupermarketBean and builds a 12-column grid of thumbs through CustomListAdapter. It loads the header icon and paints a rounded background from bg_color. Its c(helper, view, data, position) opens CustomPageActivity for the module of the last bound bean. Every place that needs a Context reads the inherited field `a`, except the CustomListAdapter constructor, which gets `c()`. None of those letter names says what it is. They probably stop matching the base class once it exposes named methods, and then the overrides would either fail to compile or never be called.

The fix is a straight rename onto the library's vocabulary, and behaviour should stay the same. d becomes getItemViewType, e becomes getLayoutId, a(helper, data) becomes convert, and c(helper, view, data, position) becomes onClick. Every `a` or `c()` used as a Context becomes getContext(). That covers obtainAppComponentFromContext, the GridLayoutManager, JumpUtils.doJump, imageLoader.loadImage, ArmsUtils.dip2px and CustomPageActivity.startByModule. The Javadoc on supermarketBean points at the click handler by its old name, so it should say onClick. I could keep the letter methods and add named ones that delegate to them. That would leave two entry points per hook, and the base class would only call one of them, so I won't do it.

The same rename has to reach the sibling providers too. SupermarketProvider sets `this.a = context` in its constructor, and that becomes setContext(context). It also overrides a(parent, viewType) to create the view holder, and that becomes onCreateViewHolder, along with its super call. TodaySaleProvider has the same shape. The DefaultAdapter's item list accessor a() also gets a readable name, getInfos(), so `tagListAdapter.a()` and `productAdapter.a()` have to follow. The shared section providers that the feed adapters create with `new` are worth building directly on the named API from the start. I still need to search the project for any remaining `.a` or `c()` reads on providers and adapters, so nothing is left half-converted.

One edge case: CustomThumbProvider has no constructor that sets a context. Unlike SupermarketProvider, it relies on whatever the adapter injects before binding. getContext() should return that same injected value, but it probably needs a check that the adapter sets it before the first convert call. Otherwise the image loader lookup and the layout manager fail on the first bind.

The rename does nothing to the existing quirks, and I'm not trying to fix them here. thumbList and supermarketBean are still fields, so a later bind changes what the span lookup and both click handlers see. The cast in convert still throws ClassCastException for any other payload. Both providers still claim item type 15, and the comments that cite d() for that value now name a method that no longer exists, so they need rewording too.

A test should pin down the mapping rather than the internals. Add CustomThumbProvider to a multi-item adapter and check that getItemViewType returns 15 and getLayoutId returns item_layout_custom_list_new. Bind a SupermarketBean with a visible thumb list and check that the recycler gets a 12-span grid and the header image is requested. Then check that onClick starts CustomPageActivity with the bean's module_type as a string. For SupermarketProvider, check that the constructor's context is the one getContext() returns.